The media center screen, which lists media types as tabs so users can find accounts and subscribe, cannot be opened by its scheme name "mediaCenter". Links and menu entries using that name should open it, the same way "mySubscribe" or "login" open theirs.

UrlSchemeProxy maps scheme names to class names in its activities and fragments tables. These classes are looked up by name at run time, so a screen that is not built is simply not found. Today there is no "mediaCenter" entry, so a link with that name resolves to nothing. The new screen is an activity in the sva package, annotated @SchemeName("mediaCenter"), so I add it to activities as M + "sva.MediaSelfActivity", alongside the other sva screens. It does not go in fragments, because it owns its own pager and title.

Separately, UrlScheme and UserApi now reach the app's IntentUtil and TokenUtil through reflection, using UrlSchemeProxy.APP as the package prefix, so this module builds without the app. Those classes probably sit outside this class's package, so M and APP have to become public. A test should check that "mediaCenter" resolves to that class name, and that APP still ends with a dot so concatenated class names are valid.